Quitting from the menu stops the music and finishes, but the sound-effect pool is probably never actually released, so its resources linger after quit. Separately, stopping the last effect does not seem to stop the sound that is playing. Quit should reliably release the effect pool and stop any effect still sounding.

On quit, SoundEffectPlayer stops lastSoundId and starts a background thread that calls soundPool.release() and then sets soundPool to null. The shutdown path also clears the soundPool field after starting that thread, so the thread probably reads null, throws, and the exception is swallowed; the pool is never released. Waiting on the thread or holding a lock would work, but the simplest fix is to copy the field into a final local, pool, and have the thread release that. The thread then no longer clears the field; the shutdown path already does. There is a second bug: lastSoundId gets soundIds[soundId], a sound id, but stop takes the stream id that play returns, so I store play's return value instead.

The menu test should take the SoundPool out of the singleton by reflection before pressing quit, because the field is nulled afterwards. It keeps the existing music and finishing checks. Since release runs on another thread, it then waits until the pool's mState reads 0, the released state, and asserts that.